On Android 13 (API 33) and newer, launching another installed app through DeviceUtil fails. On those versions, asking for a launch IntentSender for a package is only allowed to that package's installer of record, so ordinary callers cannot open other apps. Launching an app should work the same way on every Android version, with the same failure signal when the package cannot be launched.

Right now the launch method splits on SDK_INT. At 33 and above it gets an IntentSender from getLaunchIntentSenderForPackage and starts it with startIntentSender from the current Activity. Below 33 it gets the launch intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. On API 33+, getLaunchIntentSenderForPackage is only permitted for the package's installer of record, so for almost any caller this branch cannot work. The old branch also never checked for a null result, so a missing package gave no clear signal.

I could try to keep the IntentSender path and fall back when it fails, but that adds complexity for a call most callers can never make. The launch intent path already behaves well. It throws IntentSender.SendIntentException("launch app failed") when there is no launcher activity or the package is not installed or not visible. So I'll drop the version check and use that path on every version. The silent return when context is null stays as it is. The exception type stays the same, so callers need no changes. Package visibility rules on Android 11 and later may still make getLaunchIntentForPackage return null, so the manifest's queries declarations probably need a look. Tests should cover three things on API 33+: a launchable package starts with NEW_TASK set, a missing package throws SendIntentException, and a null context does nothing.